Sharing a bus stop screenshot does not work reliably. The image is written to the shared public Pictures folder and handed to the chooser as a plain file path, which newer Android versions reject and which receiving apps often cannot open. Sharing a picture should hand other apps a link they are allowed to read, pointing to the full-width screenshot of the stop screen. Separately, the arrival-reminder notification's tap action should be immutable, which current Android versions expect.

Today `GetandSaveCurrentImage` in `ShareToSNS` draws the decor view into a bitmap and saves it under `Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES)`. It then returns `Uri.fromFile(file)`, and the send intent carries that file Uri with no permission grant. From Android 7 onward, putting a file:// Uri into an intent that leaves the app is refused. Writing to the public folder also depends on storage permissions the app may not hold. So the share either crashes or reaches an app that cannot read the image.

I'll save into the app's own `getExternalFilesDir(DIRECTORY_PICTURES)`, which needs no extra permission. I'll return a content Uri from `FileProvider.getUriForFile` with the authority "com.brarafen.ggfl.share", and add `FLAG_GRANT_READ_URI_PERMISSION` to the send intent. I could insert into MediaStore instead, but that leaves a public gallery entry for every share, which isn't the goal. The FileProvider approach only works if the manifest declares a provider with that exact authority and its paths resource covers the external-files Pictures directory. I still need to check both.

The old test read `new File(uri.getPath()).length()`. That no longer makes sense for a content Uri, so the test now checks:
- the Uri's scheme is "content";
- the read-grant bit is set on the wrapped intent;
- the stream can be opened through the activity's ContentResolver and decoded;
- the decoded bitmap is as wide as the decor view, which ties the saved file to the drawn window.

`openInputStream` throws a checked exception, so the test method declares `throws Exception`, and the `java.io.File` import goes. The notification test also gets an assertion that its `contentIntent` is immutable, so the reminder keeps working on newer platforms.